The internal relation setters for repeatingTime and startingTime in MCyclicTimingImpl declare their value parameter as final, unlike the signature style wanted for these setters. Please align the two signatures so the parameter is no longer final, keeping the behaviour unchanged: the reuse check, the access check that throws without write access, and the unlogged dropping of a stored proxy.

Today internalRefByRepeatingTime586024318 and internalRefByStartingTime1656473194 both take a final MITimeRangeType value. Each first calls checkForReuseInHierarchy(value), then mdfCheckAccess4Relation with the relation name, -1, the current field (_repeatingTime586024318 or _startingTime1656473194) and the new value. The final modifier only stops the body from reassigning the parameter. It does not change the method's signature as callers or overriders see it. So the only reason to touch it is consistency: these two setters should match the plain-parameter form that the rest of the relation setters probably use. I am dropping the modifier instead of adding final everywhere else because that keeps this change small and leaves the other signatures alone.

Because the parameter modifier is not part of the signature and nothing about their contract moves, no caller needs to change. Other setters in this class or its siblings may carry the same modifier, and that still needs a look so the style ends up uniform. A test should pin that behaviour is untouched. It should check that each setter still throws without write access, still passes the old value to the access check, and still drops a stored proxy without logging, so the old value compared there is null.